The account management screen's embedded ad in `videoContent` still uses the old Sigmob load and destroy calls, while the ad manager is being consolidated. It should show its ad through the same path as the other screens, and free the ad when the view is torn down.

Today the fragment calls `SigmobAdManage.getInstance().loadAd(...)` after `setOnClick()` and `showBannerAd()`, passing `videoContent`'s context and the container itself. In `onDestroyView` it calls `destroyAd()` before `UIUtils.releaseView`. The manager is being reworked into one entry point for container ads. The red-packet popup now calls `showAd(context, container)` in both of its `Api.dividends` branches. The activity-only interstitial call on other screens is becoming `loadInterstitial(activity)`. So this fragment should call `showAd(context, container)` to match the popup and `release()` for teardown. Keeping a separate load-only method would split the container path again.

The binding can be null, so the manager probably has to accept a null context or container without crashing. That still needs a look in `showAd`. `release()` must stay ahead of the view release, as the existing comment requires. Any other callers of `loadAd`/`destroyAd` also need checking. A test should confirm that the ad appears in `videoContent` on open, and that it is released on leaving the screen.